The end of the stock settings test is hard to read. It waits for the success toast through a verbose anonymous Callable, and it reads the shop setting cache through a fully qualified class name. As part of a wider test tidy-up, it should read as plainly as the neighbouring tests, with no change in what it checks.

At the end of the test, after tapping tv_bar_right, the code checks that the UPDATE request body carries settingCode 2013, OPEN and value 20. It then waits through GoodsTestSupport.await for the toast to read 更改成功, wrapping that check in an anonymous java.util.concurrent.Callable<Boolean>. Finally it asserts that the 2013 entry in the shop setting cache is OPEN, naming com.telvotra.app.common.cache.ShopSettingCache in full. Other tests in this tidy-up, such as MemberListTest, already pass lambdas to await, so the Callable is probably only a functional interface and a lambda fits it.

I will replace the Callable with a lambda over the same toast comparison and import ShopSettingCache. I could also pull the wait into a shared helper, but a single call site does not justify one, so I leave it inline. The assertions, the request index and the expected values stay exactly as they are. The test should still prove that the request body is correct, that the toast appears and that the cache holds OPEN, so running it unchanged is the check.